The stream helper class uses cryptic names. Two unrelated methods are both called `r`, one opening a resource and one closing a stream, and the line reader is called `nl`. Callers are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Right now S has two overloads named r. The one taking a String returns the class's resource stream, or null when there is none. The one taking an InputStream closes the stream if it is non-null. So `is=S.r(...)` and `S.r(is)` look the same at call sites even though they do opposite things. The line reader nl reads bytes up to '\n', drops a trailing '\r' and turns each byte into a char as a signed byte. The class comment also says "String and stream helpers", but the class really only reads the program's data files. I'll rename to open, close and readLine, keep every body as it is, and update the comment.

Since overload resolution picked between the two r methods by argument type, every caller has to move over by hand. These are the lookup code that opens "/00.txt", the numbered range files and "/ops.txt", reads key/text pairs with readLine, and closes on both the early-return path and the normal path. I'll rename the FS helpers the same way, to addTextField and getText, and the rest of the project still needs a look for callers of the old names. This is only a rename, so the build passing is the main check. A small test could still pin down that readLine strips '\r' and keeps the signed-byte chars.